The change-password screen has drifted from the rest of the app. Its shared base activity, input-rule helpers and AWS result codes have been reworked, and the sibling password screens are moving to the new forms. This screen still calls the old title, loading and error-dialog helpers, the old password checks and the change-password-specific result constants, so it no longer fits the shared code. It should use the current shared helpers and result codes while behaving as before. A user should still get a title, a progress indicator, field-level errors, and network or API dialogs when something goes wrong.

Right now `ChangePasswordActivity` sets its title with `setNavTitle` and brackets the request with `showLoading` and `hideLoading`. It validates the new password on submit with `InputRuleUtils.isValidPassword`. The button is enabled only when `InputRuleUtils.isPasswordFilled` holds for both the current and the new password and the new password equals the repeat text exactly. Server results are routed by `AWSData` value. `CHANGE_PASSWORD_INVALID_PASSWORD` goes to the new-password field. `CHANGE_PASSWORD_NOT_AUTHORIZED`, `LIMIT_EXCEEDED` and `CHANGE_PASSWORD_INVALID_PARAMETER` go to the original-password field. API and network errors open dialogs through `showApiErrorDialog` and `showNetworkErrorDialog`, and anything else lands on the repeat field.

The shared pieces these calls depend on have moved. The base activity now offers `setToolbarTitleRes`, `showProgress`/`hideProgress`, `showAwsRestErrorDialog` and `showNetWorkErrorDialog`. The password rule is an extension, `isValidPasswordLength`, on `InputRuleUtils`. Password-flow results are reported with the `FORGOT_PASSWORD_*` family of `AWSData` values. `PasswordChangeActivity`, `PasswordResetStartActivity` and `PasswordResetConfirmActivity` are being moved onto the same names, so this screen should follow the same pattern.

For the enable check I'm replacing `isPasswordFilled` with a plain `isNotEmpty()` on both strings. That matches what `PasswordChangeActivity` does with its own button, and it keeps the two screens consistent instead of inventing another helper. `isPasswordFilled` might have done more than an emptiness test, such as trimming, so that is worth a quick look. The strict check still happens on submit: an invalid new password puts `sign_up_dialog_error_message_invalid_password` on the new-password field, focuses it, and sends nothing. Since I only need the one extension, I'll import `isValidPasswordLength` directly rather than the whole object.

The error mapping is where behaviour could actually shift. Invalid password maps to `FORGOT_PASSWORD_INVALID_PASSWORD` on the new-password field. The not-authorized case becomes `FORGOT_PASSWORD_OTHER` on the original-password field. The limit case becomes `FORGOT_PASSWORD_LIMIT_EXCEEDED` on the same field. There is no longer a separate invalid-parameter branch. If the view model emits some other value for that failure, it now falls into the `else` and lands on the repeat field rather than the original-password field. I need to check how the view model maps Cognito exceptions before settling this, probably where it builds `detailsResult`. The empty dialog listeners stay, so dismissing either dialog leaves the form intact for a retry.

Some things stay the same. The observer still hides progress before calling `showResult`, so errors also clear the indicator. The call to `viewModel.changePassword(password, newPassword)` is unchanged, and the repeat value is still never sent. The comments near the observer still mention `showLoading`, so I should reword them to match the new names. The same goes for the comment in `PasswordChangeActivity` that still talks about `isValidInput` and `isValidPassword`.

Tests should pin down several things. A new password that fails `isValidPasswordLength` shows the error and never calls `changePassword`. The button stays disabled when either password is empty or when new and repeat differ, as in "abc1234" against "abc123". Each `FORGOT_PASSWORD_*` result lands on the intended field, and API and network results open their dialogs. Progress is hidden on every result, whether success or failure.